The no-network failure code -1007 appears as a bare literal in several places: the network executable's checks and the network task's result paths. Readers can't tell what it means, and copies can drift apart. The code should carry a named meaning, with unchanged behaviour for callers.

Right now XNetworkExecutable throws new XException(-1007) in two places. One is in onPrepare, before the prepare action runs. The other is a check done once before the run loop, not before each retry. RxNetworkTask also returns rxResultWithError(-1007) in its prepare path and its other no-connection branch, after calling onNoNet. The comments spell out "-1007" too. Anyone matching on this error has to know the magic number. I want one named value, XError.NO_NETWORK, in the foundation package next to XException, and every site should refer to it. A private constant per class would still let the two classes disagree.

The numeric value has to stay the same, so nothing downstream that still compares against -1007 breaks. I also need to check that XException's constructor and rxResultWithError accept whatever type NO_NETWORK is. The comments should name the constant. A test should assert that with no connection, both onPrepare and the pre-run check throw with code equal to NO_NETWORK. It should also assert that RxNetworkTask returns that error and never calls the Impl method.